The SDK bridge methods in the SexyMaid activity (logIn, logOut, enterPlatform, payForProduct) spell out comm.table.DeserialTable in full every time. openURL builds its browser intent from a hard-coded action string and ends that line with a stray double semicolon. Tidy these spots so they read like ordinary Android/Java code. Lua callers must see no change in behaviour.

Each of the four static bridge methods wraps the Lua-supplied tableText in a new comm.table.DeserialTable and passes it, along with luaCallbackFunction, to the matching method on s_sdk. The fully qualified name adds noise, so I will refer to the class by its simple name. That only compiles if the file imports comm.table.DeserialTable. I still need to check the import block and add the import if it is missing. I also need to make sure no other DeserialTable class is imported there, since that would make the simple name ambiguous or point at the wrong type. The s_sdk calls and their arguments stay exactly as they are.

In openURL, the Runnable posted with runOnGLThread builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime and guards against typos. The extra semicolon is just an empty statement, and dropping it is harmless. The Log.e call and startActivity on getContext() are untouched. There is no new logic to test. A build, plus a quick check that login and opening a URL still work from Lua, should confirm nothing shifted.